The CmsAppConfiguration serializer does not match the kotlinx.serialization encoder API. When it decides whether to write each of its nine optional nullable string fields, it asks the encoder whether to encode defaults without saying which element it means. The library's composite encoder needs to know the element, so this file is probably out of step with the real API and may not build against it. Each field should be checked against its own element. Null fields should still be left out by default and written when the format asks for defaults.

Today `serialize` walks the nine elements of CmsAppConfiguration in order: image, mainBtnLabel, closeBtnLabel, fileEntryId2x, description, title, isActive, descriptions and fileEntryId, with indices 0 through 8. Each element has a guard that calls `beginStructure.shouldEncodeElementDefault(descriptor2)` or checks whether the field is non-null. If either is true, it calls `encodeNullableSerializableElement` with the element's index and `StringSerializer.INSTANCE`. The comments describe the intended behaviour: a null field is omitted unless the encoder asks for defaults, and decoding that output gives null back.

The problem is the guard. `CompositeEncoder.shouldEncodeElementDefault` in kotlinx.serialization takes a descriptor and an element index. The one-argument form used here does not match that signature, so it probably won't resolve against the library. Even where it did, it would give one answer for the whole structure. A format may decide this per element, so the question has to name the element about to be written. Several sibling serializers have the same fault in different forms. PetResponseDtoSerializer and DeleteResultSerializer use the one-argument call. EditAddressScreenResultEditSerializer and PetsGuestSerializer call a method named `A`, which is unclear. I'm bringing those files onto the real kotlinx API at the same time, including the odd encoder, helper and nullable-serializer references there.

The fix is to pass each guard the same index as the encode call it protects: 0 for image, and so on up to 8 for fileEntryId. The code suggests a shortcut: PetsGuestSerializer stores the result in a local variable, and PetResponseDtoSerializer keeps one local per element. I could compute the answer once and reuse it for all nine fields. I won't. That would pin every element to index 0's answer and bring back the per-structure behaviour I'm trying to remove. Nine separate calls are cheap and match how the plugin normally emits this code. I'm keeping the calls inline in each condition, since that is the existing shape of this file.

The main edge case is keeping the index in each guard identical to the index in its `encodeNullableSerializableElement` call. A mismatch would compile but quietly ask about the wrong element. The comment on fileEntryId notes that it is the last index, 8, and that new elements must be added after it in all three places at once. That warning now covers the guard index too. The `||` short-circuit stays as it is. When the encoder says to encode defaults, a null is written explicitly as null, and a non-null value is written either way. I'm also moving the `kotlin.jvm.internal.Intrinsics` import below the kotlinx imports to match the sibling files. The import stays present; this is only a reorder.

I don't expect the deserialize path or the descriptor to change. The element count and names stay the same, so decoding should be unaffected. The other serializers in the same package and in the address code need the same two-argument fix. They still need a build check against the library version the project actually uses.

A test should encode a fully null CmsAppConfiguration with a default Json configuration and expect an empty object. With `encodeDefaults` enabled, it should expect all nine keys present with null values. A mixed instance should show only the non-null keys under the default configuration. Decoding each of those outputs should give back an equal object. To pin the indices, a custom encoder that records which index each `shouldEncodeElementDefault` call receives would confirm the sequence 0 to 8 lines up with the encoded elements.